When a pattern or import refers to a lookup table name that doesn't exist, the code ends up with a null table and fails later with a bare NullPointerException. Unknown table names should instead be refused at the point of lookup, with an error that names the missing table, so misconfigurations can be diagnosed.

In ProductModifierPatternInternal.getLookupTableStateDimension, the code fetches the table with getLookupTable(getLookupTableName()) and immediately iterates lookupTable.getDimensions(). If the name is unknown, getLookupTable returns null and we get an NPE with no hint of which table was wrong. The same pattern appears in ModifierPatternInternal, the getLookupType methods on the pattern base classes, the import manager, the lookup table cache check, and getKeyForTable. LookupTableManagerImpl already has a private getExistingLookupTable that throws IllegalArgumentException naming the table, but callers can't reach it.

Rather than null checks at every call site, I'll promote that helper to a default method on the LookupTableManager interface and delete the private copy, so every manager implementation gets it. Then I'll switch all these callers over. A null return from getLookupTable stays valid for callers that expect it. A test should request the state dimension for a pattern with an unknown table name and assert an IllegalArgumentException containing that name.